The loan form binding does not expose the views under the names the screens use: total amount, outstanding amount, payment frequency, the principle and interest error labels, and the repayment input for the split toggle. Some existing fields also seem to hold the wrong input. The screens need every name, old and new, to point at the view that is really on screen.

LoanFormBinding stores each constructor argument in the field of the same name. The class comment warns that subclasses pass views by position, and that a same-typed view in the wrong slot compiles and silently sits on the wrong field. Several EditText parameters are neighbours, so I suspect the argument that arrives as secondaryField is really the last-date input, the one called lastDateField is the interest input, and the one called interestField is the principle input. I will remap lastDateField, interestField and principleField to match that, and leave the parameter list alone. Reordering it would shift every later argument for all subclasses. I will still confirm this reading against the subclass.

I add the alias fields as extra final references to views the constructor already receives, the same way the sibling bindings handle aliases. totalAmountField takes the argument named principleField, outstandingAmountField takes amountField, paymentFrequencyField takes frequencySpinner, principleErrorTv takes frequencyErrorTv and interestErrorTv takes fromDateErrorTv. repaymentField reads this.principleField after it is reassigned, so it always follows the principle field. Callers that used the old names on lastDateField, interestField or principleField now get different views and need a check. A test should inflate the layout and assert each field, old and new, by view id. Pairings such as principleErrorTv coming from frequencyErrorTv are not obvious and need that check most.